When someone sets a new PIN on the lock pad and the save fails, the pad only clears itself and shows the "could not save" message. There is no haptic feedback and no shake, unlike the response to a wrong PIN. The failure is easy to miss and feels inconsistent. A failed PIN save should respond the way the pad's other errors do: clear the entry, show the save-failed message, give haptic feedback and shake the field. This should apply whether the save returns a failure or throws.

In setup mode, PinPad's submit calls lock.beginSetup() if there is no pending key. It then runs PinVerifyCoroutine(lock, pin, null, 0) on oq0.a inside runCatching and takes getOrNull(). It clears submitting, and unless the result is exactly true it calls padState.reset(0) and sets message to lock_save_failed. A thrown error and a false result already end up the same way. But the failure path is bare: no call to the pad's feedback and no animation. The only shake the pad has, the PageRenderer in shake, is used by verifyPin for wrong PINs.

I want one shared failure display rather than more inline code. showSaveError clears the input state, sets the error text, calls feedback.perform(0) and, in the given scope, runs a short damped offset sequence on an Animatable that settles at 0. The save itself sits in a small LockSaveTask. It takes a suspend save function, the pin, context, submitting, field, the coroutine scope, padState.pin as the input state, message and a new Animatable just for this shake. That shake has to be an Animatable<Float, AnimationVector1D> because that is what showSaveError animates, so I can't reuse the PageRenderer. I pass the save as a lambda that calls check(...) on the coroutine's result, so a false result becomes an exception and the task only has to handle one failure path. Whether field can serve as the LockFeedback host, and how the pad's Composable reads setShake to offset itself, still need a look. The header comment should name the new save path.

A test should pin down three things. First, a false result and a thrown error both clear the entry, show lock_save_failed, perform feedback once and leave the shake at 0. Second, submitting is cleared on both success and failure. Third, a successful save shows no message.